The Realm proxy for `MovePoke` (a `Score2` subclass) and its sibling proxies do not line up with the Realm library they run on. They import `ColumnInfo` and `RealmObjectProxy` from a local `app.realm.proxy.internal` package. They call schema, property, builder and table members by opaque one-letter names such as `a`, `b` and `c`, and their override names are ones Realm does not define. As a result they probably fail to compile or to be recognised as Realm proxies. I want each proxy to use Realm's real internal types and method names, so that `MovePoke` objects persist and compare correctly.

Today `MovePokeRealmProxy` extends `Score2` and builds a `MovePokeColumnInfo` with two columns, `moveId` and `pokeId`. It creates the expected schema through native property calls and, in `copyOrUpdate`, writes both longs through an `OsObjectBuilder`. It takes a proxy context from `BaseRealm` and defines `hashCode`/`equals` from the realm path, the table name and the row index. The logic itself looks coherent. What is off is every point where it touches Realm. `schemaInfo.a("MovePoke")`, `objectSchemaInfo.a()`, `Property.a(...)`, `info.b`, `builder.a(...)` and `getTable().c()` are unclear names that don't correspond to anything recognisable in `io.realm.internal`.

The overrides are the sharper problem. `copyColumnInfo`, `injectRealmContext` and `proxyState()` carry `@Override`, but the contract Realm's `ColumnInfo` and `RealmObjectProxy` expect is `copy`, `realm$injectObjectContext` and `realmGet$proxyState`. The class imports those two types from `app.realm.proxy.internal` rather than `io.realm.internal`. Realm's own mediator probably tests `instanceof io.realm.internal.RealmObjectProxy` and calls `realmGet$proxyState()`. If so, an object implementing a look-alike interface would never be treated as managed, even if everything compiled.

I could keep the local `app.realm.proxy.internal` package and turn it into an adapter that forwards to Realm. That leaves two parallel type hierarchies and still fails any identity check Realm makes on its own interface. So I'm pointing the imports straight at `io.realm.internal` and using the library's names throughout. That means `getObjectSchemaInfo`, `getMaxColumnIndex`, `convertFromRealmFieldType`, `nativePtr`, `addInteger`, `createNewObject`, `checkIndices` and `getName`.

For the context I'm replacing the cast of `BaseRealm.CONTEXT_HOLDER.get()` with `BaseRealm.objectContext.get()`. That is presumably a typed thread-local, so the cast goes away. The comment about the context being filled right before the constructor has to name `realm$injectObjectContext` now.

The edge cases are about semantics rather than names. In `copy`, every index plus `maxColumnIndex` must still transfer, or the destination keeps a stale index after a schema refresh. `hashCode` and `equals` now rely on `getName()` for the table name. It is probably the class-prefixed table name, which is fine as long as both sides use the same call. The `null` handling there is left unchanged. In `copyOrUpdate`, the thread check before the path check and the clearing of the context after the constructor are untouched and must stay that way. Otherwise a second proxy could inherit the first one's row.

This isn't limited to MovePoke. `SpritesRealmProxy` uses `OsObjectSchemaInfo.a` as a builder and needs `OsObjectSchemaInfo.Builder` with `addPersistedProperty` and `build`. `PokeDexRealmProxy` also needs the `checkIfValid`, `getLong` and `getModelList` accessors. `EffectEntryRealmProxy` still calls `this.a(...)` for column details and names its copy `a`. Any other proxy, and possibly the module mediator, probably still needs the same pass, and `Row` moves to `io.realm.internal` too.

A test should open an in-memory Realm and insert a `MovePoke` through `copyOrUpdate` with given `moveId` and `pokeId` values. It should read them back through the proxy and check they round-trip. It should also check that two handles on the same row are `equals` with matching `hashCode`, while different rows are not. A managed object passed back in should be recognised as a `RealmObjectProxy`, and the object context should be empty after construction. A similar check on `Sprites` should confirm that the nullable `image` column accepts null.